The data-access classes pass log message codes to ComLog as bare string literals such as "011" and "705". Nothing near the call shows what a code means, and a mistyped code would go unnoticed. Each log call should name its message category, such as published SQL or a database handling error. The emitted codes must stay exactly as they are.

In DAUpdateMng.doDBAccess, the SQL is logged at DEBUG with the literal "011". A caught SQLException is logged at ERROR with "705" before DAUtil.rollback runs. The same literals are spread across DAUtil, DBAccess, DAFilterGip, DAGetArearpcs, DAFilterCountGip and UnsyncMulticastMngDao. Reading them, "011" means published SQL, "705" a handling failure such as commit, rollback or execute, "706" a close failure, "703" a JDBC lookup or driver-load failure, and "704" a connection failure. I will put named constants in a shared ComLogConst class in jp.co.brisarix.dstar.com.utl, next to ComLog, so every caller refers to the same names. I prefer that to constants per class, which would repeat the values. I will keep the sendLogMessage and sendLogException signatures unchanged.

In this file, I import ComLogConst and use PUBLISHED_SQL and DB_HANDLING_ERROR. Every constant has to keep its old string value: if PUBLISHED_SQL is not "011" or DB_HANDLING_ERROR is not "705", the log output changes silently. I will leave the odd existing labels alone, such as "DAFilterGip" inside DAGetArearpcs and "UnsyncUserMngDao". A test should check that each constant equals its former literal.